The compare screen has three problems. Changing the filter, search text, type selection or sort order does not refresh the visible list, so the user sees stale results. Running a file operation from a row does not reliably take the user to that job's log, and if the operation never starts, the screen still reports an id. There is also no way to reach the job history from this screen, so the user has to leave it to check on jobs. The list should follow every state change, started operations should open their log, and job history should be one tap away.

Today `CompareScreen` takes `onBack`, an optional `onStarted: (Long) -> Unit` that defaults to doing nothing, and the view model. It builds `filtered` from `remember { derivedStateOf { vm.filteredItems } }`, and the comment claims this recomputes only when snapshot state read inside it changes. Each row's `onRunOp` launches a coroutine that passes the result of `vm.runFileOp(op, item)` straight into `onStarted`. The top app bar has only a back arrow.

The stale list comes from that `derivedStateOf`. As far as I can tell, `filteredItems` reads the view model's `StateFlow` value, and that is not Compose snapshot state. The derived state therefore records no dependencies and never invalidates. Once computed, `filtered` stays fixed even as `ui` changes with the filter, the new search query, the selected types, the sort mode or fresh scan results. The smallest fix is to key the `remember` on `ui`, which is already collected with `collectAsState`. Any new state object then builds a new derived state, and recompositions that leave `ui` alone reuse the old one. I could instead turn `filteredItems` into a mapped flow in the view model and collect it, which would be cleaner, but it spreads the change across more code than this needs. I will also rewrite the comment so it stops claiming snapshot tracking that does not happen.

For operations, routing the id through a defaulted `onStarted` means any caller that forgets to wire it silently drops the id. Passing a raw `Long` also assumes `runFileOp` always starts something. I want to replace it with a required `onOpenLog: (Long) -> Unit` and call it only when an id comes back, using `vm.runFileOp(...)?.let(onOpenLog)`. That means `runFileOp` in the view model has to return a nullable id, null when no job is launched, and I still need to check that its body follows that contract. All three row variants must use the same call: the flat list, the tree entries and the grouped section. Otherwise one view would still navigate on a bogus id.

For history, I will add a required `onOpenHistory` and put an `IconButton` with `Icons.Default.History` in the bar's `actions`, labelled with `R.string.all_jobs`. I need to confirm that string exists for this screen. Making both callbacks required forces every navigation call site to supply them, and that is the point. `onBack` becomes the defaulted one because this screen may be a top-level destination. The parameter order changes, so any positional callers must be updated. The view model is also renaming state fields to `scanning`/`scanned` and now carries `treeUriA`/`treeUriB`, including when results are restored from the cache. The rows' open actions read those URIs, so restored results can probably open files too.

Edge cases matter here. A null id must not navigate. The coroutine comes from `rememberCoroutineScope`, so leaving the screen mid-operation cancels the launch before navigation, which is acceptable. Keying on `ui` means a busy scan with frequent updates recomputes the filter each time. With the list cleared during scanning, that should be cheap.

Tests should cover four things. Changing the filter or search query must change the rendered rows without any other trigger. Tapping the history action must call `onOpenHistory` exactly once. An operation that yields an id must call `onOpenLog` with that id, and one that yields null must not call it. Finally, a result restored from the cache must still expose both folder URIs so opening an item works.